Each time the harvest team screen filters out today's team members, it overwrites the full employee list with the filtered one. Employees removed from the team never reappear in the team pickers. The full downloaded list should stay intact, and the pickers should be built from it minus the current team.

Right now getFilteredAllEmployeeList reads teamList ids into a set, drops those employees, and writes the result straight back into harvestTeamScreenState.allEmployeeList. Its own doc comment admits the flaw: every call filters an already-filtered list. So a member who leaves the team stays missing from the source list and can't be picked again until something reloads it. The fix is to keep allEmployeeList as the unfiltered source and write the result into filteredAllEmployeeList instead, which is what the team pickers should read. I considered re-filtering from the database on each call, but keeping two fields in screen state is simpler. It also lets the function rerun cheaply whenever the team changes.

Other pieces need to line up. The picker UI should read filteredAllEmployeeList. The data flow also needs a fix: the view model should collect getAllEmployeeApiEntity, so that allEmployeeList is fed from the database rather than from the narrowed list. A test should put an employee in the database who is not on the team. It should check that they appear in filteredAllEmployeeList, and ideally that a member removed from the team comes back into that list.